The PIN dialog's decision (whether an entered PIN arms, disarms or silently disarms the alarm unit) lives in the `Logic` interface as `pinEntered` and is implemented in `AlarmCUWrapper`. That puts dialog behaviour into the service API. The dialog should own this decision again, and `Logic` should only offer arming, disarming and silent disarming. What the user sees must stay the same.

Today the `PinManager` action takes the dialog PIN and calls `logic.pinEntered(pin)`. If that returns false, it calls `checkPin(pin, getGeneralConfig().getPin(), true)` so that the warning appears unless the PIN was right and only arming failed. This makes every `Logic` implementation carry a dialog-specific rule, and the fallback check in the GUI only makes sense if you know how `pinEntered` reports its result. I'll move the rule into the dialog, using `checkPin`, `isArmed`, `setArm` and `silentDisarm`. While armed, I check the normal PIN without a warning first, so that a silent PIN never flashes an error. I then check the silent PIN with the warning, so a warning appears only when neither matches. While disarmed, the normal PIN is checked with a warning and then arms. As before, a correct PIN whose `setArm` fails gets no warning.

I'll then drop `pinEntered` from `Logic` and `AlarmCUWrapper`. `AlarmCUTest` calls it, so that test has to arm another way. The probable route is to enable `ARM_OBJ`, configure DP0 on 1/6/0 and send a group write. The test should then wait for `isArmed` and the circuit state `ARMED`.